The account tests only reach part of what a signed-in student does from the drawer and the home screen. Editing the name under Settings, the version and username shown there, the developer pin, Refer and Earn, searching from the home, the user's own help requests, the full eligibility calculator with its state and attempt-history steps, and push notifications are all untested. Regressions in these flows would go unnoticed. The test class should cover each of them end to end, including the refusals for bad input, and should leave any server or configuration state it changes as it found it.

Today the account test class covers a short list: editing the profile from the drawer, posting a help request, the eligibility calculator's date-of-birth step and its empty-date refusal, share, rate and sign-out. The profile and help tests each take the last posted request with the same two lines, getting `TestServer.get().posted(path)` and indexing its final element. I am about to repeat that many times, so I will fold it into one small `last(path)` helper. I will also give settings and help small openers that start the main screen and tap the drawer item, because several new tests enter there.

For the drawer profile edit, checking the posted fields and the `UserSession` name is not enough. The student should see the new name, so I will also assert the drawer header's `usernametv` and the home greeting "Hello Demo Student Two!". The Settings route uses a different form, `app.fragments.ProfileFragment`. It needs its own test. An empty name must give "Please fill all the fields" and post nothing, which I check by comparing the count of posted requests before and after. A real name must be posted and stored in the session. The form probably reads the email from app preferences, so I seed "EMAIL" first.

Settings should show "Version 1" and the username. For the developer pin I only pin what the user sees. With nothing configured, any entry is answered "Wrong Pin". With a pin set in the remote config defaults, a different pin is still refused and the right one gives "Screenshot Enabled". The Developer Access screen then lists that pin. The pin entry is fiddly: the version label is tapped seven times, then the `OtpTextView` in the latest dialog is filled and submitted. That belongs in one helper that returns the latest toast. The remote config defaults must be reset in a finally block, or later tests would see a pin.

Refer and Earn only appears when the configuration enables it. The flag has to be set both in the server's `get/configuration` response and in the cached `CONFIGURATION_MODEL` preference, because the screen probably reads the cache. The server seed is restored afterwards. The referral screen must show the user's code, and sharing must send it as `EXTRA_TEXT`. The same restore-in-finally pattern applies to the help list. With a response holding requests for two users, only the current user's request shows and the empty view is gone. With the seed back in place, the empty view shows. After submitting a help request I also wait for the request to appear in the list, and check that the progress dialog is closed and the form container is hidden.

Search needs two tests. The first covers the search screen itself. Submitting an empty term must give "Please enter text to search" and send nothing. Searching "ssc" must post the term with source "Dashboard", list "SSC Complete Batch", and not list "Banking Foundation". The second covers the ways in. The home's search icon passes an empty screen name, while the search opened from Paid Courses passes "Dashboard".

The eligibility tests now have to start with the state step. The happy path chooses Rajasthan, a date and "Not attempted yet". It must post all three answers to `get/eligible_items` and show the returned course on the result screen. The refusal test checks three things: an unknown state gives "Please select a state" and the details stay hidden, an empty date is refused as before, and a missing attempt history gives "Please select attempt history" and opens nothing. Finally I push a message into `MyFirebaseMessagingService`. The image URL cannot be fetched in the test, so I wait for the notification to be posted without it. I then check its title and text, and that the unread count in the default preferences is 1.